The student's hostel selection letter shows the hostel's address block incomplete: the letter's own data has no district or e-mail, so those parts are blank. The block should show the hostel's name, street address, district, e-mail and contact number from the hostel's own record, and a test should check it exactly.

Right now the selection-letter test only checks that `hostel_address_tv` does not contain "null". That keeps a literal "null" out, but a half-empty block would still pass. The letter's data carries no district or e-mail, so the full address probably has to come from the hostel's own record. The test should assert the whole block exactly, five lines joined by newlines: "Government Post-Matric Boys Hostel, Bhopal", the street line, "District : Bhopal", "Email : hostel301@mail.example" and "Contact : 0755-2550301". Once that assertion replaces the "null" check, the `assertFalse` import is unused and goes.

To make the letter realistic for Ravi, I am reshaping the shared seed. Ravi now holds bed B-12 in R-1, and Manoj joins merit list 1 as the not-admitted student. Other tests read the same seed, so they must follow:
- The merit-list test expects 4 rows, and confirms admission on row 3 (Manoj, father Hiralal Korku, id 8104) instead of Ravi.
- Allotment by profile expects bed 7001-3.
- The students-with-rooms list shows Ravi in row 1.
- The "no rooms allotted" test now replaces `spAllotments` with an empty array instead of removing its first entry.